The test class comments carry scenario codes such as B1, B2, B4 and F3–F5. These codes point at a numbering that a reader of the test sources has no way to look up. Please remove them, so that each comment describes its scenarios in plain words that a newcomer can follow.

The Javadoc on LoginTest lists its scenarios in words and tags each one with a parenthetical code. Phone login offered when one-key login is unavailable is B1. Password login for a registered user is B2. The closed-account prompt is B4. PrivateChatMenuTest opens with "F3–F5 from the chat". These labels come from a scenario numbering that the sources do not define, so a reader cannot follow them up. The prose already says what each test covers, so the codes add nothing and only invite questions such as where B3 is.

I'll drop the codes and keep the descriptions. In PrivateChatMenuTest that means the sentence starts at "From the chat". This change touches comments only, so no test behaviour moves. I should also check the other test classes for the same kind of code so the cleanup is consistent.